The workspaces journey test confirms that the list shows the "Design team" and "Field team" rows, but it never checks what happens when a row is tapped. Tapping a row should open that workspace's detail screen for the right workspace, and nothing guards that today.

In WorkspacesJobTest the list check polls until the row titles include both "Design team" and "Field team". After that it goes straight on to pull-to-refresh syncing. The navigation from a row to its workspace is never covered, so a broken click handler or a wrong extra would get through unnoticed. Right after the titles show up is the natural place to check it, before the sync changes the rows' guids and state.

I'll walk rows, find the child whose R.id.title text matches "Field team", and tap it through AppStart.tap. Picking a row by its title rather than by position keeps the test stable if the order changes, and the null check skips any child that has no title view. I'll then use AppStart.started(again, WorkspaceDetailActivity.class) to get the launched activity and assert that EXTRA_WORKSPACE_NAME on its intent is "Field team". That ties the tap to the exact workspace, not just to some detail screen opening.